The installation test in GatewayUpkeepTest spells out the whole gateway install wizard by hand: the tile, the start button, the provisioning scan, the no-Wi-Fi choice, and the wait for home. A shared install helper already covers this same path for other tests, so the two copies can drift apart. The copy in this test also never checks that the install really finishes cleanly, with the databases pushed, the gateway rebooted, and no error dialog left over home. The test should use that one shared path and fail whenever the install leaves an error behind.

Right now installsTheGatewayIntoThePlant calls gateway.unprovisioned to get a SimulatedMeshDevice and attaches a BluetoothDevice through GatewayLink.attach. It then drives GatewayFirstStepFragment and clicks btn_start_configuration. It clocks until GatewayWifiConfigurationFragment, advertising the mesh side via MeshLink.advertise until it is provisioned, and checks the unicast address against Constants.GW_PUBLIC_ADDRESS. Last it clicks btn_proceed_without_wifi and clocks until HomeFragment. GatewayLink.install already does nearly all of this from home. Keeping both means every fix to the flow has to be made twice, and this inline copy never waits for the databases' push or checks for an ErrorDialogFragment.

So I make GatewayLink.install the single path, and I make it stronger in that one place. After the no-Wi-Fi click, the app probably paces the database push with RxJava delays, measured against timeouts on the looper's clock. Clocking the looper forward would then likely trip those timeouts before the push is done. I make MeshDevices.inRealTime and its Step interface public, and use them to let the clock run at real-time pace until gateway.getReboots() goes past the count taken just after the click. Only then does it clock to home. Once home, it looks for an ErrorDialogFragment with Screen.shown and, if one is there, throws an AssertionError that carries the dialog's "msg" argument. The helper's comment should now promise home with no error dialog left.

With the helper carrying the flow, the test shrinks to logging in, creating the plant, and calling GatewayLink.install(activity, gateway). The mesh side is no longer held in a local, so I look it up by the gateway's address through SimulatedDevices.find to assert the unicast address. The import changes from SimulatedMeshDevice to SimulatedDevices. The repository checks after install stay the same: the plant id and the hardware version.

A few edge cases. The reboot count has to be read before the wait starts, or an early reboot would go unnoticed. An error dialog that shows up before home still counts, because the check runs once home is reached. The test should pin down that the install ends at home with the gateway provisioned at the public address, with the row linked to the plant, and with no error dialog. Other tests that call install will now get the same stricter checks, so they may need a look.